The respawn test in CommandsTest is meant to show that a player's Sun_Counter and Money survive death and reach the client. Today it mostly checks object identity: that the server player is a new instance, and that it is the same object as the client's player. Those checks depend on how the test host wires players together. The test should instead confirm that the client-side player actually holds the restored values.

Right now thePlayersVariablesSurviveARespawnAndReachTheClientPlayer sets sun to 75 and money to 640 and keeps a reference to the ServerPlayer. It kills the player with a generic damage source and ticks. Then it asserts the player object changed (assertNotSame) and that TestHost's player is the very same object as Minecraft.m_91087_().f_91074_ (assertSame). Only after that does it check the values through player(). The identity checks say nothing about the variables themselves, and the assertSame one only holds if the host shares a single object between client and server. That is a harness detail, not something the mod promises. The name says the variables "reach the client player", so that is what the test should read.

I'll drop the saved reference and both identity assertions. The damage call moves onto TestHost.get().player directly. I keep the server-side checks through player() for 75 and 640. I add a read of PLAYER_VARIABLES_CAPABILITY from the client player's capability and assert the same two values there. The imports for ServerPlayer, assertNotSame and assertSame become unused and go. If the capability is missing, orElse(null) makes the test fail with a null pointer rather than pass quietly. That is acceptable here.